The media helper that loads the song list and album art is hard to read. Its locals and parameters have names like strArr, query, data1, album1, id2, l, str and bArr, which say nothing about what they hold. The doc comments refer to some of these names, so they read poorly too. I want the names to say what each value is: the column projection, the cursor, the album id, the art URI, the bitmap, the file descriptor, the embedded picture. Behaviour must not change at all. Readable names matter because this code feeds playback and the notification art.

The class reads the device's audio library and resolves album art. The constructor stores the context and takes its content resolver. getAllListSong builds a projection array, queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "is_music != 0", sorted by title ascending, and reads each row through getColumnIndexOrThrow into a Song. If the cursor is null or moveToFirst is false, it returns an empty list. It closes a non-null cursor at the end. getAlbumartURI appends the album id to the albumart content URI. getAlbumartURI1 returns that URI only if it opens and decodes as a bitmap, and swallows any Error or Exception. getAlbumart returns the embedded picture from MediaMetadataRetriever, or null.

None of this misbehaves. The need is readability. The names are generic or numbered (strArr, query, data1, album1, id2, l, str, bArr), so a reader has to trace each one back to see what it holds. The constructor takes context1 only to avoid clashing with the field. The doc comments inherit the problem: one says a column must be in strArr, another says "the audio at str".

The fix is renaming only: songs, columns, cursor, data, album, idAlbum, bitmap, artUri, fd and art, plus a constructor parameter named context assigned through this.context. I choose idAlbum for the album id because it matches the existing setter setIdAlbum, so the name lines up with the model. I am not changing structure in the same pass. For example, I keep calling context.getContentResolver() inside getAllListSong even though the contentResolver field exists. Mixing a rename with behaviour changes would make the no-op claim harder to check.

The edge cases are about shadowing and captured meaning. In the constructor, context.getContentResolver() will resolve to the parameter rather than the field, but both hold the same object at that point, so the result is identical. The local cursor stays within getAllListSong and the column values stay within the loop body, so nothing collides. Renaming the parameters of the public static methods does not affect callers, because Java binds arguments by position. The boxed Long parameter stays boxed, so the documented null-unboxing throw stays exactly as it is. The try/catch shapes and the empty catch blocks are untouched.

I also need to update the comments that name the old identifiers, so that they point to columns and data. Sibling classes in the same service code are getting the same treatment, such as status1, earn and iActionPrevious. Keeping the naming style consistent across them is probably worth a look, but it is not required for this class to compile or behave.

A test should confirm that behaviour is unchanged. getAllListSong should return an empty list when the resolver yields a null cursor or zero rows, and should map each projected column into the matching Song setter, including the art URI built from the album id. getAlbumartURI should put the id as the last path segment and throw on null. getAlbumartURI1 should return null when opening or decoding fails. getAlbumart should return null when setDataSource throws.